When several RFQ line-item Excel exports run at the same time, they interfere with each other: the workbook being filled is shared across all exporter instances, so one user's export can write into or replace another's. There is also a problem within a single export: once a quote has been processed for one product, that quote stays in effect for the products after it, so their cost sheet data is filtered by the wrong quote instead of by the RFQ. Each export should build its own workbook, and each product's cost sheets should reflect only that product's own quotes.

Right now `toPrintwb` is a private static `HSSFWorkbook`, and the generator assigns the passed-in `wb` to it. The comment there already says that concurrent exports overwrite each other's workbook. Every instance reads and writes through that one field, so two overlapping exports race on it. The fix is to make it an ordinary instance field. Each generator then keeps the workbook it was handed. I only need to check that no static method or other class reaches `toPrintwb` statically. It is private, so that is probably limited to this class. The other statics, `sizingOn` and `destinationOn`, have the same kind of sharing. I'm not touching them here, and they probably need their own look.

The second bug is per product. In the loop over products I build `tparams` with the product name, id and flex object. Then `addQuoteDetails` does `params.put(CURRENT_QUOTEOBJCT, quote)` on that same map. Because the key is never reset, the last quote of one product carries into the next product, and `generateCostSheetDataAndColumns` keeps filtering by it instead of by the RFQ. The least invasive fix is to put `CURRENT_QUOTEOBJCT` back at the start of each product iteration, using whatever the outer `params` holds, which is normally null. Removing the key after the quotes are done would also work, but resetting it at the start is harder to skip, for example if an exception path leaves the loop early. I'll update the comments so they say the quote lasts only until the next product.

A test should export an RFQ with at least two products where only the first has quotes. It should then assert that the second product's cost sheet rows come from the RFQ filter, not from the first product's quote. A second test should run two generators on separate workbooks and confirm that each workbook contains only its own sheets.